The item-stack bridge type that mixins hand to the rest of the client is moving out of its current package into the bridge package, under the same top-level package as PlayerInventoryAccess but not in its subpackage. The player inventory mixin still refers to the old LunarItemStack type in its main and armor inventory accessors, so it no longer lines up with the relocated type. Those accessors should expose the relocated type and behave exactly as they do today, so inventory-reading features keep working.

Right now bridge$getMainInventory and bridge$getArmorInventory return List<LunarItemStack>. Each does an unchecked cast through Object straight onto the delegate behind the NonNullList. That means callers get the live backing list, not a copy. The cast holds only if every ItemStack has been given the bridge interface by another mixin. The need here is purely the type move. The same swap from the old type to the relocated one is happening in the player mixin's held-item and armor getters and in the creative GUI tooltip hook, so this file has to follow or the accessors stop matching.

I'll change only the import and the generic arguments, and leave the bodies alone. A wrapping adapter list, or keeping the old type next to the new one, would break callers that expect the live delegate, and it would leave two parallel item types. The javadoc names the type the cast depends on, so it gets updated too. PlayerInventoryAccess probably declares these return types itself, so I still need to check that its signatures move to the new type. I also need to confirm that the ItemStack mixin now implements the relocated interface. Otherwise the unchecked cast compiles and only fails when an element is read.

A test should check that both accessors return the very same list objects as mainInventory.delegate and armorInventory.delegate, so that changes to them are visible through the accessor. It should also check that the elements, including empty stacks, can be used as the relocated type without a ClassCastException.